In the help center search screen, search results and the home page can be handled more than once after the user navigates away and back. The handlers can also run while the fragment's view is gone. Updates should reach only the current view and should stop once that view is destroyed.

SearchHelpCenterFragment observes searchViewModel.getSearchResults() and viewModel.getHomeResult() with the fragment itself as the lifecycle owner. The fragment outlives its view. When it comes back from the back stack, the observers are registered again while the old ones are still active, so a single emission can call hideLoading and touch binding several times. An emission can also arrive between onDestroyView and the fragment's destruction and reach a binding that no longer exists. The fix is to observe with viewLifecycleOwner, which removes each observer when the view dies. I am not adding manual removeObservers calls or guarding with an "already observing" flag, because viewLifecycleOwner is the standard owner for this case.

LorleTixBoardingFragment and MallLandingFragment have the same problem and get the same change. MallLandingFragment's address comment also needs updating to say its LiveData is tied to the view.

A test should pin down two things. After destroying and recreating the view, a single emission should run the handler exactly once. After onDestroyView, an emission should not touch binding.